Typing in the search screen's search box does nothing to the results today. The results should narrow as the user types, the same way the tag documents screen already narrows its list. Without this, the search screen cannot be used for live searching.

TaggedDelegate is a shared listener that switches on an integer kind and holds its target as Any. Its onQueryTextChange handles only kind 22: it casts the target to TagDocumentsActivity and writes the text, or an empty string if it is null, into viewModel.searchQuery. Any other kind returns false. The search screen probably wires its SearchView through this delegate with kind 12. That case falls into the early return, so typing never reaches SearchActivity's view model.

I am adding a kind 12 branch ahead of the kind 22 check. It casts the target to SearchActivity, sets viewModel.queryFlow.value to newText, and returns true. Unlike searchQuery, I pass the value through with no null-to-empty fallback. That assumes queryFlow accepts a nullable String, which I still need to confirm. onQueryTextSubmit keeps returning false. A test should set a query on the search screen's SearchView and check that the result list follows the text, like the new TagDocumentsActivity test does.